In the ad red-packet detail screen, the method that fetches a page of receivers for the current type is named as if it read the status bar type. Every caller, including initial load, pull-to-refresh and load-more, reads as if it is doing something unrelated. Please give it a name that says it loads receivers, so the paging flow is easier to follow and maintain.

Right now the private method getStatusBarType switches on type and, for "ad", calls presenter.loadAdReceivers(pageNo, pageSize, adId). Its own doc comment says it requests page pageNo of receivers for the current type and that an unknown type sends nothing. So the name is simply wrong. It is called in three places: once after initRefreshList during setup, in the refresh listener after pageNo is reset to 1, and in the load-more listener after pageNo++ when hasMore is true. Anyone reading those call sites would expect status bar logic, not a network request. The name may also clash in meaning with status-bar helpers elsewhere, which is worth checking.

I'll rename it to loadReceivers and update all three callers. Behaviour stays identical: same switch, same presenter calls, same ordering after initRefreshList. Because it is private, no other file should reference it, but I'll search the project to be sure. No new test is needed beyond confirming that refresh and load-more still request the right page.